Each payload class returns its wire type as a bare number from getType() (for example 270 for the external quote message). These codes are scattered, easy to mistype or collide, and hard to search. Every payload should take its type code from one shared, named definition.

Today ExternalPayload.getType() returns the literal 270, and its class comment calls it type 270. The other payload classes do the same with their own literals: 256 for text, 257 for image, 258 for voice, 277 for short video, and so on. The short video class even carries a comment listing codes it must not clash with, because nothing enforces uniqueness. I am replacing each literal with a named entry in PayloadTypeDef under the message constant package, here EXTERNAL, so the numbers live in one place.

Every value has to stay exactly the same, since these codes go on the wire and into stored records. PayloadTypeDef.EXTERNAL must equal 270, and that file probably needs a look to confirm each entry. Class comments that quote the numbers can stay. A test should check that every payload's getType() returns its old numeric value and that no two constants are equal.